The CMS signing code does not build against newer JDKs. It constructs `sun.security.util.ObjectIdentifier` from dotted strings through a public constructor that recent JDK internals no longer offer. The signer policy OID parsing needs to compile and keep behaving as it does today.

In `CertSignerInfo`, the policy OID is first parsed directly from `pid`. If that throws, the code falls back to `AvCryptCMS.algorithmToOid(pid)`, or to the fixed "1.2.804.2.1.1.1.1.3.1.1" when `pid` is null or empty. If both parses fail, it throws an `InvalidParameterException` that carries the raw value. Both parse sites call `new ObjectIdentifier(String)`, which newer JDKs no longer provide; they offer the static `ObjectIdentifier.of(String)` instead. I'm switching to that factory and not writing my own OID parser, which would duplicate JDK logic. Both catch blocks catch plain `Exception`, so whatever `of` throws on bad text still reaches the same fallback and the same final error.

The same constructor appears in the key classes, `RandomSource`, `EnvelopeReader`, `CmsSignedDataBuilder` and `QcStatementsExtension`, so all of them change together. `QcStatementsExtension.encode` also needs its signature adapted to the newer `Extension` API. A test should check that a dotted `pid`, an algorithm name, and a null or empty `pid` each produce the expected `policyOid`. It should also check that garbage input still raises `InvalidParameterException`.